In the matte properties dialog, turning the matte off still leaves the preview drawing a matte outline at the old width. The preview should show no outline when the matte is disabled, and the whole dialog should refresh when the checkbox toggles, so it reflects what will actually be applied.

The preview panel (MattePreviewPanel) builds its shape and always sets "outlineThickness" to dialog.matteWidth, whatever dialog.matteEnabled says. So unchecking the matte greys out borderSlider, colorSwatch and colorBtn, but the preview keeps drawing a border of the last chosen width. The toggle handler also only calls preview.repaint(). That updates the preview panel but probably not the enabled/disabled look of the other controls in every case.

I'll make the thickness depend on the flag: matteWidth when enabled, 0 when not. I'll keep matteWidth itself unchanged so re-enabling restores the user's width. Feeding 0 into the shape rather than skipping the outline setup keeps the boundary-fitting path the same. I still need to check that the shape treats a 0 thickness as no outline. In the toggle handler I'll call repaint() on the dialog, which should refresh the preview along with the rest. A test should toggle the matte off and on and check that the preview's thickness goes to 0 and then back to the saved width.